The protocol message classes do not compile. They import and reference Wire's nested enums with a dollar-sign binary name, Message$Datatype and Message$Label, which javac does not resolve. The classes, starting with GetTgpVideoRoomLateastLivePicReq, need to build against the Wire library again. Their field annotations must keep the same meaning.

GetTgpVideoRoomLateastLivePicReq imports com.squareup.wire.Message$Datatype and Message$Label. Its roomid field carries a @ProtoField annotation with type Message$Datatype.UINT32 and label Message$Label.REQUIRED. Datatype and Label are nested types of Wire's Message, and `$` is only their binary name. In source they have to be written with a dot, so these imports and references do not resolve. The fix is to import com.squareup.wire.Message.Datatype and Message.Label. The annotation should then read Message.Datatype.UINT32 and Message.Label.REQUIRED, with tag 1 unchanged. I could have dropped the nested imports and relied only on the Message import, but keeping the import lines mirrors the existing structure and keeps the edit minimal.

The same broken pattern sits in many sibling classes, such as HelloReq, KickBySelfRsp and MutiPushByFlowRsp, including optional and REPEATED fields. Each one needs the same substitution. A repository-wide search for "Message$" should confirm that none are left. The test that matters is compilation, plus probably a round-trip encode/decode of roomid to check the tag, type and required label still drive serialization.